When a report-data request fails with an exception that has no message, the error handler itself crashes instead of returning a readable error. The FCQ balance-table data endpoint should also read its cache entry correctly so it reliably reports expiry. Users should get a clear failure response in both cases.

In the catch block of the report-data endpoint, I take e.getMessage() and immediately call indexOf(EXCEPTION) on it. Many exceptions carry no message, so this throws a NullPointerException inside the handler and hides the real failure. I'll substitute a generic fallback, "获取账表数据失败", when the message is null. The existing GalReportException stripping logic still runs on the non-null result, and since the fallback doesn't contain "Exception" it passes through unchanged. A test should throw a message-less exception and check the response carries that fallback text rather than erroring.

For getFcqResult, I'll read the entry directly from getFcqCache().get("KEY_" + cacheKey) and unwrap the Cache.ValueWrapper, treating a missing wrapper as null. That way the null check reliably returns GAL_FCQ_EXPIRED. I don't know what the getCacheValue helper does internally, so that still needs a look. A test should cover both a missing key and a present one.